The order-history code in the system info fragment uses misleading names. A list is called stroePeopleList, yet in the sibling order list it holds listId values. The async task's constructor parameter is listId2, and the parsed status code is result2. Readers have to guess what these hold. Rename them so each name says what it contains, with no change in behaviour.

In SystemInfoFragment, getOrderHistoryAsyncTask keeps four parallel string lists. One of them, stroePeopleList, is named as if it held a head count. In SystemFragment the same-named list is filled from each order's "listId" and needed a comment saying so. The constructor takes listId2 only to store it in this.listId, which is just a way around the clash with the field. The response code read from "result" is called result2, although the only other numbered name is listId2. I will rename these to stroeListIdList, listId (assigned through this.listId) and resultCode. I keep the "stroe" prefix on purpose: renaming all four lists would widen the change, and the point here is what each list holds, not the spelling.

Every other use of stroePeopleList in this file also has to move, including any add calls and adapter arguments further down. The same rename goes through the sibling fragments so they stay consistent. The parsing order stays as it is: both "result" and "data" are still read, and the four lists are still cleared before the code is compared with "200". That clearing on every parsed response, even a non-200 one, is existing behaviour that I leave untouched. Since this is a pure rename, the useful check is that the project compiles and the order history renders exactly as before.